The list of notes with an active reminder comes out garbled. The method that queries notestable for rows where reminderstatus is '1' fills each ShowDataEntity as though the rows had a different 13-column reminder layout. The result is content, dates and favourite flags in the wrong fields, and a numeric read of the id column. Anything that shows or schedules reminders from this list gets nonsense. Each entity should carry the note's real values (content, reminder date, time, id, status flags), read the same way the other notes methods read notestable.

The method runs "SELECT * FROM notestable WHERE reminderstatus='1'" and then reads columns by position as if the rows used a 13-column reminder layout. It reads column 0 as an int emoji, columns 1 to 4 as audio, datetimeminute, reminder id and date, and so on up to column 12 as favourite. The comment above the query admits that these positions do not match notestable. The rows are right but every field lands in the wrong setter. Content ends up in datetimeminute, reminder fields end up in reminder id, date or category, and the blob reads at positions 9 and 11 pull text columns.

The fix is to use the notestable positions the notes methods already rely on. Column 1 is dateid, 2 content, 3 reminderstatus, 4 reminderdate, 5 remindertime, 6 favourite, 7 reminderid. After that come 9 trashcan, 10 lockstatus, 11 notestype, 12 datesforcompare, 13 checklist, 14 checkliststatus and 16 archive. I skip 0, 8 and 15 because the notes reader probably skips them too, and I'd rather match that than guess what they hold. Naming columns with getColumnIndex would be sturdier, but the rest of the handler reads by position, so I keep that style and fix the comment to describe the real layout.

ShowDataEntity needs setters for reminderstatus, reminderdate, remindertime, trashcan, lockstatus, notestype, datesforcompare, checklist, checkliststatus and archive. I still need to check that it has them. Callers that read emoji, audio or image blobs from this list will now get defaults and must move to the new fields. A test should insert a note with distinct values in each column, mark reminderstatus '1', and check that every field comes back on its matching getter. It should also check that a note with reminderstatus '0' is left out.